In CalenderTool, both getDate overloads that format a Date into a string name their local SimpleDateFormat "mdhm". That name suggests a month-day-hour-minute pattern, but the format is either the caller's style or "yyyy-MM-dd". The local should get a name that matches what it holds, so readers are not misled.

Right now getDate(Date, String) builds a SimpleDateFormat from the caller's style with Locale.getDefault(). getDate(Date) builds one from "yyyy-MM-dd". Both call the local mdhm and return its format of source. "mdhm" reads like a hard-coded month/day/hour/minute format, which neither method uses. Someone scanning the class could easily think these helpers produce that kind of string. I'll rename the local to dateFormat in both methods. That keeps each method to two lines and avoids adding a shared helper or a cached formatter. SimpleDateFormat isn't thread-safe, so a per-call instance is still the right choice.

Behaviour doesn't change at all. The style argument, the "yyyy-MM-dd" pattern, the default locale and the return values are all as before. The other overloads, such as getDate(int, int, int), stay as they are, and callers are unaffected. Existing tests should keep passing as-is. If anything is pinned down, it's that getDate(Date) still returns a "yyyy-MM-dd" string and getDate(Date, String) honours the given style.